The suspend-lambda classes, starting with SystemBarsStyleEffect, are written against unclear short-named types and helpers for their base class, interface, continuation, scope, unit value, result check and null check. Someone reading or changing the system-bars styling effect cannot tell which coroutine contract it follows or what its checks do without looking elsewhere. These classes should be expressed with the standard Kotlin coroutine and runtime types they stand for, so the code reads plainly and matches the other lambdas. Behaviour must not change: same colour and icon handling, same window background, same return value.

SystemBarsStyleEffect is a two-argument suspend lambda. It never suspends. invoke builds a fresh copy through create and runs invokeSuspend on it directly with the unit value. invokeSuspend first passes the incoming result through pu3.m2. When backgroundColor is set, it works out a boolean and checks the transform rv8.b through rp1.q0 with the message "transformColorForLightContent". It then pushes the boolean to the insets controller, if one exists. Finally it sets the window background from backgroundResId, if both are present. The base class ts8, the interface y53, the continuation ke1, the scope pg1 and the unit jg9.a all have unclear names. From their use they are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with pu3.m2 as ResultKt.throwOnFailure and rp1.q0 as Intrinsics.checkNotNullParameter.

I want to switch to those real types rather than add aliases or wrapper classes. Aliases would keep two names for the same thing, and the other lambdas are moving the same way: LockedStateSetter, MysteryMatchResultLambda, InfoSaveSuspendLambda and ConditionalAction all get the same imports and signatures. InfoSaveSuspendLambda used Continuation2 instead of ke1, so the continuation type was not even named consistently. I keep Function2 parameterized over Object, Object, Object so invoke's signature and its casts stay as they are.

The key risk is that a short helper does not do what I assume. Before relying on the mapping, the bodies of pu3.m2 and rp1.q0 still need a look. pu3.m2 should rethrow when the result is a failure and do nothing otherwise. rp1.q0 should throw only when its argument is null. The other unclear names in the body stay untouched: l31, xd, uz9, of7, rv8.b and the U call on the insets controller. So does the branch that derives booleanValue. Every return still gives back the same unit instance, and invoke still returns that instance, not the result of invokeSuspend. Any remaining users of ts8, y53, ke1 or jg9 elsewhere will need the same treatment, or the build will mix both sets of names.

A test should pin that invoke returns Unit.INSTANCE and builds a new instance through create. It should check that a failure result passed to invokeSuspend is rethrown. A null transform should fail with the "transformColorForLightContent" message. With a null backgroundColor, the controller should not be touched. The window background should be set only when both window and backgroundResId are non-null.